The profile tests open their screens directly. They hand-build the intent for the user's own profile, with the user id and a show-status extra, and they launch the new-driver form and the licence-details form with no intent at all. Because of this the tests never check that the app itself reaches those screens. A broken button or a changed set of extras would not be caught. The tests should reach each screen the way a user does: 我的's 个人主页 for the profile, 我的's badge for the new-driver form, and the profile's licence certificate for the licence form.

Right now the profile tests take shortcuts into the screens they check. The ownProfile helper in the profile test class builds an Intent for UserCenterActivity by hand. It puts in "extra_user_id" from UserInfoController's current user and "extra_show_status" set to 1, and each test then passes that to Robolectric.buildActivity. The licence-photo test builds NewDriverInfoActivity with no intent. Its comment says that this is what 我的's badge opens for a user with no licence yet, through LoginManager.gotoApplyRenter. The licence-details test does the same with DriverLicenseInfoAddedActivity, both the first time and again when it reopens the form to check the saved name.

The trouble is that these tests only check what each screen does once it is open. They never check how the user gets there. If 我的's 个人主页 button stopped sending the user id, or sent a different show status, the tests would still pass, because they copy those extras themselves. The same holds for the badge and for the licence entry on the profile. I want each screen to come from an intent the app really started.

MainScreenTest already has what I need. It has a next(from, screen) helper that waits until the app starts the given screen, skips any others it started, and returns that intent. The helper is private, so I will make it package-visible. I also use MainScreenTest.mine(main) to get the 我的 view. I think that is the better choice than writing a second copy of the navigation here. The two test classes then share one idea of how screens get launched.

ownProfile will now return the activity, not an Intent. It builds AlvoTraActivity, clicks tv_personal in the 我的 view, and builds UserCenterActivity from the intent that next returns. This removes the imports for Intent and UserInfoController. A new private helper opens the own profile, waits for "驾驶证" to show, and taps the certificate. Which label to tap depends on state: the first run sees "驾驶证未认证", and the later reopen, after "认证成功", probably sees "驾驶证已认证". So the helper checks with Ui.shows and taps whichever label is there. Then it builds DriverLicenseInfoAddedActivity from next(center, …). I have to check that the reopen still prefills "李丽" when the form is reached this way.

For the photo test I start AlvoTraActivity and get the 我的 view. The badge iv_vip probably appears only after the user info loads, so I await isShown() before I click it. Then I build NewDriverInfoActivity from the intent the app started. This only works because the test user has no licence yet; with a licence, the badge would probably go somewhere else. The rewritten comment states that assumption. After the form finishes, the check for "驾驶证审核中" runs on a profile opened through the same helper.

The tests should pin down three paths. 个人主页 must open the user's own profile with whatever extras the app really sends. The badge must lead a user with no licence to the photo form. The profile's licence certificate must open the details form in both its unverified and verified states. The assertions on the screens themselves stay as they are. The Ui.await calls should keep the new navigation steps from depending on timing.